The attribute certificate selector still depends on our in-house wrapper types for the selector interface, extensions, target parsing, name extraction and holder/issuer names. The certificate identifier, the DANE-backed store and the CSR attributes store are moving onto the equivalent Bouncy Castle types, so this selector is now the odd one out. It should work directly with the Bouncy Castle selector interface, attribute certificate holder and issuer, and ASN.1 target information. That way it fits the Bouncy Castle stores and callers can pass library objects without converting. The matching rules themselves must not change.

Right now `CertAttributeSelector` implements our own `CertSelector`. It stores `HolderName` and `IssuerName` and returns them from `getHolder` and `getIssuer`. For the target check it reads the target-information extension as an `X509Extension`, parses its value with `AttrCertParser.parse`, and walks an array of `PolicyInfo` sets, each holding `TargetInfo` entries. It compares each entry's name or group against the requested collections through `NameExtractor.extract`. None of this is wrong in itself. The problem is that the surrounding code is moving to Bouncy Castle. The store now calls `selector.match` on a `Selector`, and the certificate identifier now uses `X500Name`, `Extension` and `IssuerAndSerialNumber`. A selector typed on the old wrappers no longer fits that store.

I want a type-for-type swap, not a rewrite. `CertSelector` becomes `org.bouncycastle.util.Selector`. `HolderName` and `IssuerName` become `AttributeCertificateHolder` and `AttributeCertificateIssuer`, in the fields, the constructor and both getters. `X509Extension` becomes `Extension`. For the targets, `TargetInformation.getInstance(targetInfo.getParsedValue())` replaces the parser, `getTargetsObjects()` yields `Targets[]`, and each `Targets` gives `Target[]` through `getTargets()`. The names are compared as `GeneralName.getInstance(...)` of the target name or group. I could keep thin adapters that convert between the old wrappers and the library types. But the other classes are dropping the wrappers outright, and adapters would just keep two vocabularies alive.

The control flow should stay exactly as it is. If both `targetNames` and `targetGroups` are empty, the method accepts. A certificate without the target-information extension still passes even when targets are requested. A parse failure still means no match, and I keep catching `IllegalArgumentException` around the `getInstance` call because that is how a malformed structure probably surfaces there. One matching name in any target set is enough. The `break` only leaves the inner loop, but `found` stays true. The same shape holds for groups.

The behavioural subtlety is what `contains` compares against. Before, callers had to fill the collections with whatever `NameExtractor` produced. Now elements must equal the `GeneralName` returned for each target, so callers have to supply `GeneralName` instances. A `Target` carries either a name or a group. The absent side is probably null, and `GeneralName.getInstance(null)` probably yields null. That would only match if someone put null into the collection. This needs a check. The inline comment that still mentions `NameExtractor` should be reworded to say `GeneralName`, since the requirement on callers has changed.

Beyond this file, anything that builds a `CertAttributeSelector` has to pass Bouncy Castle holder and issuer objects and `GeneralName` collections. Whatever reads `getHolder` or `getIssuer` must accept the new types. The match method's name and signature, and anything else the Bouncy Castle `Selector` contract expects, still need a look against how the store invokes it.

Tests should pin down the following:
- Empty name and group collections accept any certificate.
- A certificate lacking target information passes even with targets requested.
- A malformed target-information value is rejected.
- A `GeneralName` requested in `targetNames` matches when it appears as a target name in any of several target sets.
- The same holds for groups.
- A name that appears only as a group does not satisfy a `targetNames` request.
- The getters return the holder and issuer objects that were passed to the constructor.